The transition-end handler in TransitionEndAction calls single-letter methods on the context animator and context view (d and e). That makes it hard to see what cleanup happens when a context-mode transition finishes. The calls should use descriptive names so the teardown reads clearly and is easier to maintain.

When a transition ends, each branch of this handler resets the WindowDelegate. It sets contextView alpha back to 1.0 and calls contextAnimator.d(null). It then nulls contextAnimator. In one branch it also calls contextView.e() before that. The alpha reset and the nulling right after d(null) suggest that d clears the animator's listener, so this is probably a listener-detach step before the animator is dropped. Likewise e on the context view probably ends the current mode. I am naming these setListener and killMode. The other files that change with this one probably carry the matching renames on the animator and view types, and I still need to check every other caller of d and e.

Only the method names change. The order of the steps stays as it is: alpha reset, listener clear, null assignment, and the decor group refresh coming last. Because of that, no new edge cases come in. A test would only need to confirm that after a transition ends, the animator reference is null, its listener is cleared, and the context view is fully opaque.